The order inquiry click handler behind the pay web view still uses the old naming and helpers. It imports ViewListener from the old listener package, serializes with the in-house JSON parser, calls the listener's close method, and resets the request manager with reset(). The other click handlers are being moved onto the unified callback-package listener, Gson and the params-clearing call. This handler should match them so the project builds and behaves consistently.

Right now OrderClickListener.onClick handles two cases. If payWebView.orderId is empty, it asks the view listener to close with a Finish operation. Otherwise it builds an OrderInquiryRequest with the platform order and round-trips it through JSON into a Map using a LoginMapTypeToken's public type field. It stores that Map on the shared SdkRequestManager's params and posts it to the order query endpoint through JsonDataUnwrapCallback. In the finally block it calls reset() on the manager.

Across the codebase the same pieces are being renamed. ViewListener now lives in the callback package. The close-style call becomes onClose, which matches onState used by the sibling handlers. The type token exposes getType() for Gson. Every finally block now ends with clearParams(). I keep the logic as it is: the same empty-orderId branch, the same endpoint, the same callback and the same "orderInquiry" error tag. I only swap these names. I still need to confirm that ViewListener in the callback package declares onClose, and that LoginMapTypeToken is a Gson TypeToken with getType(). A test should cover both paths. An empty orderId should close with ViewCode.Finish. A non-empty one should post the platform order. In both the success and the exception case, params should be cleared afterwards.